The payment status screen's click handling no longer matches the fragment and view model it drives. The download arrow, the logo and the status-check action call members that do not exist on the current receipt fragment and TpapViewModel. The status check also starts its request itself through a dedicated coroutine class, instead of asking the view model. The screen should call the current members for download options, receipt download, the loading dialog and the status request. The view model should own how the request runs. Clicks should behave as before: a loader appears, there is one result per click, and a message shows when no account is set up.

All three click cases already check that the view model is not null. The arrow case calls onArrowClicked and the logo case calls onLogoClicked. The third case reaches the owning UpiPaymentReceiptFragment through a field named this$0. It shows a loader and checks linkedAccount on the TpapViewModel. If that is set, it builds the status request by hand: it makes a new MutableLiveData and launches a TpapTransactionStatusCoroutine on the view model's scope with the linked VPA, channel code, transaction id, a fresh request reference, "TRANSACTIONS" and "Current". It then observes that LiveData with a UpiCheckTransactionHandler. Without a linked account it hides the loader and shows a message if the activity is attached.

None of those names fit the current code. The view model exposes showDownloadOptions and downloadReceiptAsync. The fragment uses showLoadingDialog and dismissLoadingDialog. The account check is now whether sdkManager is set, and the identifier comes from getProfileId. The binding reaches the fragment through outer. The larger problem is the hand-made coroutine, because it leaks the view model's scope and request wiring into generated binding code. Other screens are moving the same way. The UPI provider delete callback is switching to viewModel.deleteUpiProvider, and the help screen binding is switching to tpapViewModel.raiseComplaint. So I am adding a checkTransactionStatus method on TpapViewModel. It takes the same six values and returns the LiveData, and the binding just observes the result. This also lets me drop the TpapTransactionStatusCoroutine import.

I could keep the coroutine launch and only rename fields, but that keeps two places that know how the request runs, and the binding would still need the coroutine class. Having the view model return the LiveData matches the existing pattern in TpapViewModel: it creates a MutableLiveData, launches on viewModelScope, posts the repository result and returns the LiveData. The one rule I have to keep is that each call makes a new LiveData. The comment promises that each UpiCheckTransactionHandler sees only its own request's result, so checkTransactionStatus must not cache or share a holder.

The edge cases stay as they are. A click before setViewModel, or after it is cleared, does nothing. A missing credentials object or a null channel code is still sent as an empty string. The loader still appears before the account check, and only the no-account branch closes it here. A null activity skips the message. The transaction-id argument now reads fragment.payeeVpa. I should confirm that this field holds the value the status request expects before relying on it. I also need to check that the view model really exposes outer, and that the fragment exposes upiCredentials and payeeVpa, as fields the binding can reach.

A test should cover several things. A click with a null view model does nothing. With sdkManager set, a click shows the loading dialog and calls checkTransactionStatus once with the profile id, the channel (or "" when it is missing), "TRANSACTIONS" and "Current". Two clicks produce two separate LiveData instances, each observed by its own handler. With sdkManager null, no request is made, dismissLoadingDialog runs, and there is no crash when the activity is detached. The arrow and logo clicks should reach showDownloadOptions and downloadReceiptAsync.